The cashier transfer tests never try a negative amount. A user entering "-3" should get the same limit-exceeded toast as an amount that is too high. Also, a toast check can pass on an earlier toast with the same text, so repeated checks may not be real.

Today assertToast waits until ShadowToast.getTextOfLatestToast() equals the expected string, but it never clears that state. The transfer test already expects cashier_transfer_limit_exceeding for "2000". If I add a "-3" case that expects the same text, the second check would pass at once on the old toast, whether or not the negative amount was handled. So after each successful match I reset ShadowToast, and the next assertion has to wait for a toast of its own. I could compare toast counts instead, but a reset keeps assertToast simple. It also fits how each check in the test follows a single press.

The empty-amount case that comes next checks the field's error, not a toast, so the reset does not affect it. I still need to look at the cashier's transfer validation. It probably has to reject a negative amount with the limit-exceeding toast rather than sending it on. The test should pin down that exact toast for "-3", raised fresh after the "2000" case.